In the main music activity, elements commands have no handler, so any UI built by the elements runtime that issues one has its command go nowhere. The main activity should route these commands to a handler that passes them to the elements runtime with a request built from the command's client data. Other activities should stay as they are.

Today the activity's command registration sets up browse navigation, search, onboarding, location-history consent and the account chooser on the executor, but nothing for CommandExtensions.elementsCommand. An elements command issued in the main activity therefore probably finds no handler. I want one registration step, called alongside the others, that registers ElementsCommandListenerFactory.create for that extension. The listener gets a converter and a supplier of the interaction logger. I keep the converter as a public field on the component instead of making a new one per command, so the activity shares a single instance and other code can probably reach it. I fetch the logger once from serviceComponent.interactionLoggerProvider and hand it over as a lambda that returns it.

The registration runs only when the activity is a MusicActivity. Other activities return early and keep their current behaviour. One point needs care: this converter reports the runtime as unavailable, so how that case reaches the user or the logs still needs a look. A test should start MusicActivity, dispatch an elements command and check that it reaches the converter with a request built from its client data. A second test should check that a non-main activity has no handler for it.